The parcel creators in the user package read their fields through calls with opaque names such as abx.v8.b.i0, X, O, h0, L and N, and refer to the factor element type as com.google.firebase.auth.h. That makes the deserialization of the multi-factor info list hard to read, review or debug. I want this creator to use the standard, self-describing SafeParcel reading API and the real element type, with the same wire behavior.

MultiFactorInfoListCreator.createFromParcel validates the object header to get an end position, then loops reading field headers. Field id 1 is read as a typed list of factors, and every other id is skipped. After the loop it checks that the parcel is at the end and builds MultiFactorInfoList, passing null if field 1 never appeared. The behavior is fine. The trouble is that every step goes through unclear single-letter helpers. I am mapping each one to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. I am also naming the element type PhoneMultiFactorInfo, so the list is typed to PhoneMultiFactorInfo and read with its CREATOR. I keep the loop shape and the null default so nothing observable changes.

The same renaming applies in DefaultFirebaseUserCreator, and DefaultUserMetadata and DefaultUserInfo use this API as well. Doing it here keeps the package consistent rather than leaving one creator on the old names. I still need to check that PhoneMultiFactorInfo.CREATOR exists and matches what was used before. A round-trip test should write a list with one or more factors and read it back intact. It should also confirm that a parcel without field 1 yields a null list and that an unknown field id is skipped without error.